The back-action and result-notifier providers still cast the component's document state slot to the old DocumentStateHolder type. The identification result stream the components now hold there is a different type, so these casts no longer match. The providers should read that slot as the result stream type it holds, so the result notifier and the identification keep posting to one shared per-components stream.

In BackActionProvider, case 1 reads component.documentStateHolder.getValue(), casts it to DocumentStateHolder and passes it to ResultNotifier together with the camera service. Another case, which builds the identification with the upload service, document API and a new h0(15) lifecycle component, does the same cast. SdkComponents now declares documentStateHolder as a Lazy that builds app.identity2.ResultCallbackImpl, documented as the identification's result stream and one per components. Any cast to DocumentStateHolder would fail at runtime, so both sites have to cast to ResultCallbackImpl. The import of DocumentStateHolder gives way to ResultCallbackImpl.

I keep the local variable name documentStateHolder and leave the rest of each provider branch as it is, so only the type changes. Whatever ResultNotifier and the identification constructor accept probably still needs to be checked so that each takes ResultCallbackImpl. Any other readers of this slot also need a look. A test should confirm that both providers receive the same ResultCallbackImpl instance from one SdkComponents, and that building them does not throw a ClassCastException.